The shared Compose components take parameters whose names don't say what they mean. SVTopBar's `title` is a string resource id, and SVDialog's message, discard and delete parameters and callback are confusingly labelled. Rename them to clearer, consistent names so call sites read correctly and new screens are less error-prone.

Right now ReportPage calls SVTopBar with `title = R.string.report`, even though the value is a resource id. SVDialog gets `message`, `discardButton`, `deleteButton` and `onDiscard`. The worst part is that `onDiscard` is the handler that actually confirms: it clears showBackDialog and then calls onBack. The component signatures are being renamed across the project, with similar renames for RequestNotifyDialog and SelectTagBottomSheet. So this file only needs its call sites moved over: `titleId` on the top bar, and `title`, `cancelText`, `confirmText` and `onConfirm` on the dialog. Behaviour stays the same. I'm keeping named arguments rather than switching to positional ones so a future reorder can't silently swap cancel and confirm.

The behaviour a test should pin down is simple. Confirming runs showBackDialog(false) and then onBack. Dismissing only clears the flag, as the existing comment says. I still need to check how SVDialog's dismiss path is wired under the new names. Every other caller of SVTopBar and SVDialog also has to be updated, or the build breaks.